Other screens call DialogHelper by names it does not provide: showTipDialog, showChoiceDialog, createMessageDialog and showMessageActions. Those callers need these names to resolve to the existing double-button alert, loading dialog and message action sheet, so the screens compile and behave as intended.

DialogHelper already has showDoubleAlert, showLoadingDialog and showMessageActionSheet, which do what the other screens want. Those screens ask for them under different names. The simplest fix is a set of thin static wrappers that forward to the existing methods. Renaming the existing methods would break whoever calls them now, and copying their bodies would leave two versions to keep in step.

Each wrapper should forward its arguments as they are. The one exception is showChoiceDialog, which has no title or cancelable parameter, so it passes an empty title and true. Whether an empty title looks right inside showDoubleAlert probably needs a check. createMessageDialog has to return the Dialog from showLoadingDialog so callers can dismiss it. A test should confirm that each wrapper reaches its target with matching arguments, especially the defaults used by showChoiceDialog.